The school-selection screen in the add-class wizard is broken. The activity crashes when it is created, because the layout inflater is requested in the constructor, before a window exists. Even past that point, after the user picks a nearby school, the network's classes never load, because the loader is driven from the service callback's thread. Picking a school should join it and list its classes and instructors.

SelectSchoolActivity's constructor calls getLayoutInflater(), and that delegates to the window. The window is attached only after construction, so this call fails and the activity can't be built. I'll move the assignment into onCreate, right after super.onCreate and before setContentView, and add a comment saying why. Probably nothing reads mInflater before onCreate, but I should check that no field initializer or constructor path uses it.

The second problem is in the network-joined callback. It destroys loader 30 and then calls initLoader with a bundle carrying KEY_NETWORK_ID. That callback runs on the service's thread, and the LoaderManager must be touched only on the main thread. I'll wrap the destroy and init calls in runOnUiThread and capture queryBundle in a final local so the Runnable can use it. I keep the destroy-then-init order, because initLoader would otherwise reuse the old loader and ignore the new network id. Posting with a Handler would work too, but runOnUiThread is simpler here.

A Robolectric test should cover the whole flow. It starts ClassAddActivity, moves on to SelectSchoolActivity, waits for a nearby school to appear, clicks it, and checks that the server records the joined network. It then waits for classes and instructors to show in the ExpandableListView and checks that choosing an instructor reveals the finish button. For this, the shared test helper that reads shown texts must also expand AbsListView adapters.